Several query and accessor names on the viewing section model do not say what they check or return, and that misleads callers. The check that callers use before touching a section's image collection reads as if it were about a selected, focused viewport, when what callers need is to know the section has images. The other names are muddled in the same way: the section's focus flag, its scroll model, its matrix selection and its overlay visibility setter. Call sites end up with guards whose purpose is unclear. I want names that state plainly what each one means, used the same way in every caller, with no change in behavior.

In the base viewport panel, the section model is queried in a few recurring ways. Before it reads `getImageCollection()`, the code guards with `isFocusedViewportSelected()`. That happens when CAD is activated for an oblique MPR state, and again in the wheel handler before it takes `getFirst()` to decide whether a curved MPR or reformatted image should take the wheel. `isFocused()` decides whether the first viewport of every viewer is refreshed, and whether the wheel scrolls the series or the slices. `getRangeModel()` supplies the `BoundedRangeModel` whose value and extent drive wheel stepping. `getMatrixSelectionModel()` is used to attach the selection listener and to read the grid dimension in `refreshGrid()`.

The problem is the naming. A guard called `isFocusedViewportSelected()` placed right before reading the image collection suggests a selection check, but the code after it needs the collection to have content. Readers can misjudge when `getFirst()` is safe to call. "Focused" for a section is also easy to confuse with keyboard focus or with the focused viewport model that this handler gets separately. "Range model" hides the fact that this is the scroll position of the stack.

I plan to rename these members on the model and update every caller in one pass. The alternative would be to add the new names beside the old ones and deprecate the old ones. That keeps two vocabularies in use, and call sites like the ones in this panel would likely stay mixed for a long time. Since the project is built as a whole, a straight rename is cheaper and leaves one meaning for each concept. The renames are: the image check becomes `hasImages()`, the focus flag becomes `isActive()`, the range model becomes `getScrollModel()`, and the matrix selection becomes `getMatrixSelection()`. In this file the logic around each call stays as it is. The wheel handler still sets the collection position only for an in-range value and still hands the raw value to the scroll model. The delta is still the raw rotation when `needsRefresh` forces a refresh.

The edge cases are in the guards. `getFirst()` must still be reached only when the image guard passes. The series-versus-slices branch depends on operator precedence in `hKey || isActive() && !linked && !mmKey`, so I keep the expression shape exactly as it is. Two comments still talk about "focused" sections and "the focused viewport is selected". After the rename they will read oddly and should probably be reworded. I also need to confirm that each renamed method returns exactly what the old one did, so that this is purely a naming change.

Other callers have to move with it. The volume rendering actions use the overlay setter, the scroll model, the matrix selection and the focus flag. The fullscreen controller uses the scroll model and the image guard. It also has its own `getMatrixSelection(vsm)` helper, which I should check for confusion with the new model method. The rotation handler uses the image guard and the focus flag, plus the selected-viewport accessors, and those get clearer names there as well. Any remaining references elsewhere will show up when I compile.

A test should pin down that behavior is unchanged. With a section that has no images, a wheel event must not call `getFirst()` on the image collection, and CAD must not be activated. With an oblique image collection loaded, CAD does get activated. Wheel scrolling still moves the scroll model value by the computed step, and only in-range values update the collection position.